The lazy holder calls a null-check helper from the Firebase messaging package, `j_2.j`, before running its initializer. That helper has an unclear name and ties unrelated core code to a messaging library. Use the standard Kotlin intrinsic null check instead, consistently across the codebase.

Today `UnsafeLazyImpl.getValue`-style logic checks that `value` still equals `UninitializedValue.UNINITIALIZED`, copies `initializer` into a local `producer`, calls `j_2.j(producer)`, invokes it, stores the result and nulls out `initializer`. The guard is only there to fail fast when the producer is null. It comes from `com.google.firebase.messaging`, which has nothing to do with lazy initialization. Its purpose is unreadable from the name. I'm switching to `Intrinsics.checkNotNull(producer)`, which states the intent plainly and matches the other Kotlin runtime classes already in use.

The behaviour I want to keep is a failure when the producer is null. I should check that the old helper threw for null in the same way, probably a NullPointerException, rather than doing something else. The same swap is needed in `SynchronizedLazyImpl` and in the observers, mappers and listeners that use `j_2.j` or `j_2.o`. The `o` calls take a name and map to `checkNotNullParameter`. Once nothing references `j_2`, its import goes away. A test should pin three things: a first read runs the producer once and returns its value, a later read returns the cached value, and a null initializer still throws.